When the device has no network, a request made through the SDK should end in the caller's onFailure with code -2 and the message "找不到可用网络，请设置网络后重试！". It should not try the server and report the generic "请求失败，请稍后重试！". Players need to be told to fix their connection.

Today the request rules cover a server that fails, which ends in "-2 请求失败，请稍后重试！". I have not confirmed what a request does when there is no active network at all. Probably it still goes out and fails only after a wait, with the generic text. The request path needs to ask the ConnectivityManager for the active network first. If there is none, it should report onFailure(-2, the no-network message) right away and send nothing. I am keeping code -2 so callers that branch on the code behave the same, and only the text differs. A null active NetworkInfo is the case I need to cover. Whether to also treat a network that exists but is not connected as "no network" still needs a look.

The test in RequestRulesTest uses Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. It then calls request().execute() and asserts that results equals exactly that single message, with no waitFor. That pins down two things: the failure arrives by the time execute returns, and it arrives once. The only extra test setup is the imports for Context, ConnectivityManager and shadowOf.